The view binding class for the nominate ticket card implements an interface called a_2 from the package x4, and it looks up its child views through a helper a.a_2.k(id, rootView). These names are unclear. Readers cannot tell what the class implements or what the lookup does. Nothing about them links the class to the standard AndroidX view binding contract. The class should plainly be a standard view binding and find its children through the usual library call. Its behaviour must not change. The same views are bound, and a missing id is still reported the same way.

Right now ViewTicketNominateCardBinding implements x4.a_2. In bind it calls a.a_2.k(id, rootView) for each child: card_view_profile_photo, imageview_label_card, imageview_profile_picture, textview_card_name, textview_number_card, textview_user_card_name and textview_validity_date. It casts each result and breaks out of the missingId block on null. The root ConstraintLayout is reused as ConstraintLayoutCard without a lookup. The logic is fine. The problem is that the opaque names hide what the code is: a standard view binding with a find-child-by-id helper.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: the root comes first and the id second. I will swap them carefully at every call site. I considered keeping a_2 and just renaming it, or adding a local wrapper. But the library types already state the contract, and the sibling bindings are moving to them too: BottomsheetAdvantagesCommonViewQrcodeBinding, BottomsheetScanCardBinding and AdapterSearchExplorerBinding. So using the library directly keeps all the bindings consistent. ViewBinding needs getRoot. This class already returns rootView from it, according to its doc comment. I still need to check that getRoot satisfies the interface signature once a_2 is gone. The x4.a_2 import goes away, and the two androidx.viewbinding imports come in.

Edge cases: the check order has to stay the same. When several ids are missing, the first failing one is the one reported, so I won't reorder anything. The null checks and the cast types stay as they are. I assume findChildViewById returns null for a missing child, the same way the old helper did. That keeps the break paths behaving identically. The project needs the viewbinding library on its classpath. That is probably already true, since other bindings depend on it, but I should confirm. Once every binding is switched, any remaining users of a_2 or a.a_2.k should be checked. They might then be unused.

A test should inflate the layout, call bind, and check that every field is non-null and that getRoot and ConstraintLayoutCard are the same object. A second test should bind a view with one child id missing. It should check that bind still fails and reports that id's resource name, as it did before.